The view binding classes look up their child views through an unclear helper, `l0.a_2.a`, or through assorted `ViewFinder` utilities. The calls differ from class to class and are hard to follow. RecyclerPanelBinding and its siblings should all use the standard AndroidX view binding lookup, so that the bindings read and behave consistently.

In RecyclerPanelBinding the bind method resolves three required views: the RecyclerView, titleText and emptyText. Each comes from `l0.a_2.a(rootView, id)` with a cast. Before each lookup, `id` is set to the raw numeric id so that the first missing view is reported when the code breaks out of the `missingId` block. The helper's name says nothing about its contract. Sibling bindings use other lookup helpers again, so the codebase depends on several lookup utilities where one would do. I am replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding, importing it here and making the same swap in the other binding classes. That gives the same nullable, id-based child lookup. The casts, the null checks and the way `id` tracks the missing view all stay as they are.

I am keeping the labeled-break structure rather than rewriting bind. The error reporting depends on `id` holding the last attempted value. Once every use is gone, the old helpers and their imports can probably be dropped, but that needs checking across the project. A test should bind a layout that lacks one of the three ids and check that the exception names that first missing id. A complete layout should bind all three fields.